The avatar and photo handling in the resume module fragment still calls its helpers through names that no longer match the APIs the rest of the app uses. Debug logging goes through an entry point with an unclear name instead of the shared logger. The avatar upload calls a presenter method under an outdated name. The Glide error placeholder is set through a one-letter method. The fragment should build against the current logger, the current presenter upload method and Glide's named error-placeholder option, with the same behaviour: same log messages, same upload triggers, same default head icon when a photo fails to load.

Right now the fragment writes its debug traces through `f.j.b.a_2.d(LogUtils.TAG, ...)`. That happens in `onRequestPermissionsResult` for the request code and the permission result. It also happens in `onActivityResult` for the codes, the temp path and the temp URI. The name is unclear and says nothing about what it is. Other classes are moving to `common.log.util.Logger`: `NewVideoInterviewActivity` swaps its `a_2` import for it, and `ResumeEditFragment` now imports it too. This fragment should use the same logger, with the same tag and the same message text, so the output stays identical.

I plan to write the logger as the fully qualified `common.log.util.Logger.d` at each call site instead of adding an import. That keeps the edit inside the method bodies. It also can't clash with any other `Logger` type the file might already import, which I still want to check. There are only a handful of call sites, so the long name costs little. If the imports turn out to be clean, switching to a plain import later is trivial.

The avatar upload has two call sites. The first is the crop result, request code 7576 with a non-zero result code. The second is the image-select dialog path, which also sets the bitmap on `ylbZtjImageHead`. Both create `ResumePresenter` lazily and then call `uploadAvatar(File)`. That name needs to become `uploadFile(File)`. I need to confirm that `ResumePresenter` exposes that method with a `File` parameter. I also need to confirm it still reports its outcome back through `saveField` with code "1", as the comment in the crop branch says. If the presenter sends results somewhere else, the head image would update with no feedback on failure. Everything around these calls stays as it is: the immediate `Glide...into(ylbZtjImageHead)` preview, the lazy construction, and the "上传图片失败" toast on the failure path.

In the resume load path, the photo is loaded with `new RequestOptions().a(...)`, passing `icon_head_default`. The intent is an error fallback, and `ResumeEditFragment` makes the same switch to `.error(...)` for its `civHead`. Using `error` keeps that meaning: a bad or unreachable photo URL shows the default head. An empty photo string still skips Glide and sets the drawable directly. I am deliberately not using `placeholder` here. That would show the default head while the image loads, which is a visible change in behaviour, not a rename.

The control flow around these calls must not move. Permission denial still shows the camera/storage toast and returns before the picker opens. Result code 0 (RESULT_CANCELED) still skips the crop step for 3111 and the preview and upload for 7576. The odd `requestCode == 3302 && requestCode == resultCode` guard stays as it is, and 3009/3009 still triggers `loadResume(false, "")`. Other files are being renamed at the same time, such as the `ResumeEditInfoContract` package and the `ResumeEditCo...` contract this class implements. I should make sure this fragment's interface reference still resolves after those moves.

For tests, I want a 7576 result with a non-zero code to call the presenter's upload once, with a `File` built from `getImageTempPath()`. A 7576 result with code 0 should not upload at all. A denied permission result should show the toast and neither open the picker nor upload. When the photo URL fails to load, `ylbZtjImageHead` should end up with the default head drawable. The log lines are a weaker check, but they should still go out under `LogUtils.TAG` with unchanged text.